The installment dialog collects its view model flows in the hosting activity's lifecycle scope, and its Rx subscription to the request flow is never disposed. After the dialog closes, those observers keep running, and an Idle emission can still call dismiss on a fragment that is already gone. Observation should be tied to the dialog's own view lifetime and stop cleanly when the view is destroyed.

Right now onViewCreated does `activity?.lifecycleScope?.launch`, so the coroutines that collect `installmentDataFlow` and the later flows live as long as the activity, not the dialog. Opening and closing the dialog several times probably stacks up collectors that still touch stale views. The `requestFlow` chain observes on the main thread and calls `dismiss()` on `EmptyState.Idle`, but its Disposable is thrown away, so that subscription outlives both the dialog and any coroutine. The fix is to launch in `viewLifecycleOwner.lifecycleScope`, which is cancelled when the fragment's view is destroyed.

That cancellation does not reach the Rx subscription, because Rx doesn't know about coroutines. I keep the disposable and start a child coroutine that suspends in `awaitCancellation()` and disposes it in `finally`. That ties disposal to the same scope as the other collectors. I could have used a CompositeDisposable cleared in onDestroyView, but that spreads lifetime handling across two places. A test should check that after the view is destroyed, an Idle emission on `requestFlow` no longer calls dismiss, and that data emissions no longer reach the old view.